When an export specification stores an IFS system name that matches no known system, the export wizard ends up with no destination system instead of falling back to the source system. It should fall back to the source panel's selected system, as it already does when no name is stored or validation fails.

Right now, if `specification.getIFSSystemName()` is non-null, I look it up with `main.findSystem`. If that returns a system, I try to validate it, and a `SystemException` resets `destSystem` to `sourcePanel.getSelectedSystem()`. If no name is stored at all, the outer else also uses the source system. The gap is the case where the name is stored but `findSystem` returns null. Then `destSystem` just stays null and nothing assigns it. That is probably the case of a system that was renamed or removed since the specification was saved, and downstream code likely can't handle a null destination.

The smallest fix is an else branch on the `destSystem != null` check that assigns the source system, matching the other two fallbacks. I could fold the three fallbacks into a single null check after the block. But the catch path already assigns explicitly, so keeping the branches parallel is clearer. I'll also update the comment to list "unknown" as a fallback reason.

A test should store a name that `findSystem` can't resolve and assert that the destination equals the source panel's selection. It should also check that a known, valid stored system is still chosen.